The chat SDK's upload model types have been renamed: the media file type is now ChatMediaFile, the status enum is now FileUploadStatus, and the upload view model is now ChatDynamicFormHelper. This file still imports the old names, so it no longer compiles. It needs to build against the new types with its logic unchanged.

This file imports FileUploadItem and UploadStatus from the chatcorekit response package and FileUploadViewModel from the viewmodels package. Those names now exist as ChatMediaFile, FileUploadStatus and ChatDynamicFormHelper. ChatInputAttachmentData already holds its uploaded items as ChatMediaFile, and that list is becoming a MutableList, probably so uploads can be appended as they arrive. I could rename every use in this file, but that touches many references in code I am not otherwise changing. Instead I will keep the old names as import aliases. The body stays as it is and the fix is limited to the import block, at the cost of local names that no longer match the real types.

The risk is that the new types may not keep the same members. That includes enum constants on FileUploadStatus, the fields read from ChatMediaFile, and the methods called on ChatDynamicFormHelper. I still need to check each use site against them. The other files that changed may hold code that needs the same treatment. The check is that the module compiles and that the existing upload-status rendering tests still pass, covering each status value.